The presenters report errors to their views as bare numbers: 1 for a server-side failure and -1 for a transport or parse error. These magic numbers are repeated across many presenters. They should become one shared, named definition so that the meaning is clear and cannot drift between screens.

In ChoseTeammatePresenterImpl$1, _handleError runs the base handling and then calls onTeammateListErrorCallback(-1). A comment explains that -1 separates transport or parse errors from server-side failures. The same convention appears as literals in the team list, search team, create team and upload presenters, where 1 means a failure reported by the server and -1 means an exception. Nothing ties these literals together, so a typo or a new code in one place would go unnoticed. The views probably branch on these values, so they have to stay numerically identical.

I'll give both values names on BasePresenter as CODE_REQUEST_ERROR and CODE_REQUEST_FAILED. Contract presenters that extend it can then refer to them unqualified. This subscriber class is not a presenter, so it needs an import and the qualified BasePresenter.CODE_REQUEST_ERROR. A per-view enum would also work, but it would change every view callback signature, and keeping ints avoids that. A test should check that the constants equal -1 and 1, and that an error on this path still delivers -1 to the view.